The download manager tells the main screen about a finished or failed playlist download by sending bare numbers, 0 for success and 1 for failure. Anyone reading the download code has to guess what those numbers mean, and the two sides can drift apart unnoticed. The codes should come from one shared, named source so sender and receiver stay in agreement.

After the download loop flushes the stream, FileDownloadManager sends an empty message with what 0 through mHandler. It then sends a second message whose bundle carries the path under "succeed". In the catch block it deletes the partial ".upload.m3u" from mListSave and sends what 1. The only link between these literals and whatever the handler expects is a comment. Since MainActivity probably owns the handler, the meaning of 0 and 1 lives over there, and the sender just repeats the numbers.

I'll reference MainActivity.MSG_SUCCESS_INITFILE and MSG_FAILURE_INITFILE in place of the literals. I prefer this to local constants in this class, which would give the same values a second home. I still need to confirm that those constants exist in MainActivity with values 0 and 1, so no behaviour changes. The second message uses obtainMessage() with no argument, so its what is probably the default 0. I'll keep the comment noting that both messages share code 0. A test should check that success still posts what 0 twice, with the path in "succeed", and that failure posts only the failure code after deleting the file.